Resumed downloads can produce corrupt files. If the server ignores the range request and sends the whole file, the downloader appends it after the partial data already on disk. It also handles error responses as if they were content. Full responses should replace the file, and failed requests should report failure.

Right now the callback takes `response.body().byteStream()` without checking the status. It computes `total` as the body's content length plus `downloadedBytes` and starts `current` at `downloadedBytes`. It always opens `targetFile` in append mode. That only holds when the server honours the range and answers 206 with the remaining bytes. A 200 with the full body gets appended onto the partial file, and the progress figures come out inflated. An error status has its body written to disk as if it were the file. So I first bail out on `!response.isSuccessful()`: close the response, call `listener.onFailure()`, and return.

Then I treat the 206 status itself as the signal to resume, not the fact that bytes exist on disk. An offset that is `downloadedBytes` when resumed and zero otherwise feeds both `total` and `current`. The same flag chooses append or overwrite for the `FileOutputStream`. Tests should cover three cases, each starting with a partial file. A 206 appends the data and progress starts from the offset. A 200 leaves the file holding exactly the body. A 4xx or 5xx calls onFailure and leaves the partial file untouched.